The CDNFile serializer currently asks the encoder whether to write default values with only the descriptor. It never says which element it means. Other generated serializers in the project make the same call under different names and forms. CDNFile's check for assetsName, url and query should match the standard per-element call that kotlinx.serialization encoders expect, so that encoding of null fields follows the format's rules for each field.

Today the serializer for CDNFile calls shouldEncodeElementDefault with only the serial descriptor, once before each of assetsName, url and query. Each field is written when the call returns true or the value is non-null. The standard CompositeEncoder API takes the descriptor plus the element index, so a format can decide per field. The one-argument call gives no way to know which element is meant. Sibling serializers have the same problem, some in other forms: some use a bare `s`, some use shouldEncodeDefaults. I'll switch all of them to shouldEncodeElementDefault(descriptor, index).

The index passed to each check must be the same index used in the following encodeNullableSerializableElement: 0 for assetsName, 1 for url, 2 for query. The "write when non-null" part of the condition stays as it is. A test should check two things. With default encoding off, a CDNFile with null fields produces no keys for those fields. With default encoding on, it writes explicit nulls. Non-null values should always appear. The serializers not shown probably still need the same change.